The AQI sub-item class refers to its list-adapter base types and helper utilities through short, unclear package names (b_2, d_2, core.DimensionUtil, core.setDebouncedClickListener). The rest of the codebase is moving these references to their real homes, the FlexibleAdapter library types and the app.core utilities. This file should do the same, so that the AQI card builds against the shared imports and reads clearly. The card's behaviour and look should not change.

This item currently imports its adapter type as n8.b_2, its view holder base as v8.d_2, and the dp conversion and debounced click helper from a core package. AqiItemViewHolder takes a b_2<*> and extends d_2(view, adapter, false). The elevation override l() returns DimensionUtil.dpToPx(4). The bind method v and the holder factory t also take b_2 parameters. Other files are already switching setDebouncedClickListener to app.core and using app.core.ViewUtils, so I want this item to match them and not keep a second path to the same helpers.

I'll change the types in place: FlexibleAdapter wherever b_2 appears, in the holder constructor, in v and in t, and FlexibleViewHolder as the holder's base class, still built with the same three arguments. dpToPx(4) will go through ViewUtils, and the click-listener import will come from app.core. I won't rename the overridden methods l, m, t and v, or the interfaces g_2 and h_2. Those names come from the supertypes, and renaming them here would break the overrides. They are better handled with their base types.

The generic bounds have to line up. t is declared with FlexibleAdapter<h_2<RecyclerView.ViewHolder>> and v with FlexibleAdapter<h_2<*>>?, and both must still match the IdentifiedItem signatures. If IdentifiedItem still declares them with b_2, compilation will show it, so I need to check that file next. I should also check that ViewUtils.dpToPx takes an Int and returns a Float, since l() returns a Float. A useful test is to bind an AQI card in the list and confirm it renders and responds to clicks as before, with the same 4dp elevation.